Line commenting produces broken results for some file types. In XML and HTML files it inserts an opening `<!--` on each line but never closes it, so the markup breaks. In batch files, `REM` is glued onto the line, so `echo on` becomes `REMecho on`. Files without a known extension also fall back to `//` in editors that should get XML comments. I want each commented line to be valid for its language and to uncomment back to exactly the original text. That includes picking the right syntax from the editor when the file name gives no hint.

Today CommentInfo carries only a prefix. addLineComments inserts that prefix at column 0 of each line, and removeLineComments strips it again. That works for `//`, `#` and `--`, because those comments end at the line break. It does not work for XML and HTML. getCommentInfo returns `<!--` for xml, html, htm, xhtml and svg, and again in the editor-id fallback. Every commented line is then left open, and the document no longer parses. The batch case is a smaller problem with the same source: the prefix `REM` has no trailing space, so it fuses with the first word of the command.

My plan is to give CommentInfo an optional suffix that defaults to empty, with a second constructor for prefix plus suffix, so every existing call site keeps working. XML and HTML get `-->` as the suffix, and batch gets `REM ` with a space. I could instead wrap the whole selection in a single `<!-- ... -->` block. That would break the per-line model that checkAllLinesCommentStatus and the toggle logic are built on, so I keep comments per line. I also keep the existing convention of putting the prefix at column 0 with no added space.

When adding, I insert the suffix at the line end before inserting the prefix at the line start. Inserting the suffix first leaves the line's start offset valid for the prefix. The returned length then grows by the prefix length plus the suffix length for each line. When removing, the suffix has to come off before the prefix, so that absoluteCommentPos still points at the prefix. I only treat `-->` as the closing suffix under three conditions. It must be the last occurrence on the line, and it must start after the prefix. Anything after it must be only whitespace. A line that was hand-commented with no closer, or that has `-->` buried mid-line, then loses only its prefix instead of a fragment of its content. lengthChange drops by the suffix length. Because the suffix always sits after the prefix, it should not affect the selection offset, but I need to check that against how offsetChange is computed. The old comment claiming the prefixes contain no whitespace stops being true with `REM `. The existing prefixNoSpace fallback handles a bare `REM` line, so I only update the comment. I still need to confirm that checkAllLinesCommentStatus recognises `REM `-prefixed lines, so that toggling back actually removes the prefix.

The editor-id fallback has a separate bug. `editorId.contains("c")` matches almost any id, including package-style ones that begin with "com.". The `//` branch therefore wins before the xml and html checks are reached, and an extensionless file in an XML editor still gets `//`. I am narrowing that check to `ceditor`. Ids that no longer match fall through to the later checks. If nothing matches, they reach the default, which is C-style comments anyway, so little is lost.

The callers in the ADD, REMOVE and TOGGLE branches have to pass commentInfo.suffix through. The javadoc on both helpers needs the new parameter documented.

The tests should pin down four things. First, XML lines become `<!--<a/>-->` and then round-trip back to the original text. Second, a batch line toggles to `REM echo on` and back. Third, an extensionless file opened in an XML editor id gets `<!--` ... `-->` comments, which proves the `contains("c")` problem is gone. Fourth, the existing C-file tests must keep passing unchanged. To make this possible, the test setup needs a helper that opens a file with any name, editor id and content.